EditorCommandHandler has no place for callers to attach their own data. Code that works with a handler has to track related state somewhere else. Each handler should be able to carry one arbitrary caller-supplied object. The object is set and read by the caller, and the handler ignores it.

Right now EditorCommandHandler holds a fixed set of per-instance state, such as targetFrame, readOnly and extraArgs, each with plain accessors. None of these is meant as a free-form slot for a caller. Callers that want to link something to a particular handler have to keep a side map or a subclass. I'll add a single Object field, userObject, with a getter and setter. This follows the simple accessor pattern already used for targetFrame. Reusing extraArgs would mix meanings, and a typed field would tie the handler to caller types.

The field defaults to null and nothing inside the handler reads it, so existing behaviour stays the same. I won't copy or clear it anywhere unless a reset path turns out to need that, which I still need to check. A test only needs to confirm that a new handler returns null and that a set value comes back as the same instance.